The result flow collector no longer builds because the mintable collectible model can't be reached as NftCollectible.MintableCollectible. A successful mint result should still be cast to that collectible and passed on to the mintable object view model so the screen updates, refreshes and closes.

In the mintable branch, the collector sends HideLoadingEvent on its own channel. It then casts target to MintableObjectViewModel, casts result.value to NftCollectible.MintableCollectible, and sends CollectibleUpdatedEvent, RefreshEvent and CloseEvent. The cast and the import depend on the collectible being a nested type of NftCollectible. In the model package the type is now exposed under the top-level name NftCollectible$MintableCollectible. The reason for that name is unclear, but a dollar sign in a name means Kotlin only accepts it in backticks, in both the import and the cast. I could add a local typealias to hide the backticks, but that is extra indirection for a single use, so I'll reference the type directly.

Dropping the NftCollectible import means I need to check whether anything else in the file still uses it. Other collectors or view models that name the nested form probably need the same fix. The unsafe cast behaves as before: if the value is not a mintable collectible, it still throws. A test should confirm that a SuccessResult carrying a mintable collectible produces CollectibleUpdatedEvent with that same instance, followed by RefreshEvent and then CloseEvent.